The preview adapter branches on the raw numbers 2 and 3 for a media item's tag to tell images from videos. Those magic numbers are hard to read and can silently drift from the values the file picker assigns. Images and videos should be recognised by the picker's own named type values, with no change in behaviour.

Right now onBindViewHolder calls hideLoading, then switches on media.tag. For tag 2 it hides both playerBtn and playerView. For tag 3 it hides playerView and shows playerBtn, and the video source is attached only on tap. Any other tag leaves those views as the recycled holder had them, which the comment already warns about. The literals 2 and 3 carry no meaning at the call site. If the picker ever renumbers its media types, this adapter would quietly misclassify items.

I'll import images and videos from x.com.fliepick.media.pick and match on them. That ties the adapter to the single source of truth, which is better than adding a private constant here that could drift too. I still need to confirm that images is 2 and videos is 3 and that they are usable as when branches, so behaviour stays identical. The comment moves to wording about image and video tags. A test should check that an image item hides both player views and a video item shows playerBtn.